When a mining order is paid successfully, the payment page stays open and still shows "Time left to pay" for an order that is already paid. After a successful payment, the page should close and hand RESULT_OK back, so the purchase page behind it can close too.

In MiningOrderPaymentActivity, the paySuccess observer handles a true value in order. It sets RESULT_OK, inflates a custom toast view, and shows it with ToastUtils.showInfo(""). Then it only calls vm.getLifecycleProvider() and throws the result away. Nothing closes the screen, so the paid order sits there with its countdown. The nearby comment already expects a finish to follow the setResult ("h0" in the comment is unclear). I replace the dead call with vm.finish() and fix the comment to say finish. RESULT_OK stays set before the close, so the caller gets it. I still need to check that the view model's finish really closes this activity. I also need to check that the purchase page acts on RESULT_OK by finishing itself.

For the test, the savings mining flow should first check the purchase page: the 3010W power, the daily USDT/T rate, and the agreement label. After paying, it should wait until no TextView reads the "Time left to pay" string. Then it goes back to my mining.